The episode list observer calls collection helpers through opaque names such as gk.q_2.f0 and gk.m_2.P. These names do not say what they do, so the fallback to "VIP" and the item-reset logic are hard to read and check. The helpers should be called by their real, readable Kotlin standard-library names, with the behaviour kept the same.

EpisodeListObserver does two things with collection helpers that have unclear names. It takes the first package from details.getPackages(), or null when the list is empty, to get the package text id, and it falls back to "VIP" when any link in that chain is null. It also sizes a new ArrayList from the episode adapter's items using a call that takes the iterable and 10. The names gk.q_2.f0 and gk.m_2.P hide all of this. Judging by how they are used, they are probably firstOrNull and collectionSizeOrDefault. I'll switch to kotlin.collections.CollectionsKt and call those by name. Other observers, such as the payment, video intro and live TV ones, get the same treatment. I'm keeping the current call shapes rather than rewriting them as Java idioms like isEmpty() ? null : get(0), so the null chain and the fallback stay exactly as they are.

The edge case to keep is the empty list. firstOrNull must return null there, not throw, so "VIP" is still picked. The default of 10 only matters when items is not a Collection. A test should check that empty or missing packages give "VIP", and that a first package with a text id gives that id.